The settings panel wrapper gives its six handlers misleading names. Two of them, connectionState and labelState, are named as if they were states but are click actions. The rest (onConnect, onDisconnect, onRetry, onDismiss) do not match the handlers the rest of the settings screen uses. Anyone wiring this panel can easily hand it the wrong action. The names should describe what each handler does and match the surrounding settings code, with no change in behaviour.

SettingsPanel keeps six Action fields and a flags int. When invoked, it passes them by position to AppContextUtils.settingsPanel, along with updateChangedFlags(flags | 1). Because the call is positional, the names carry no meaning to the code, and the class comment warns that field order must match the method's parameters. The current names look like leftovers. connectionState and labelState are Actions, not states. onRetry and onDismiss match nothing in the neighbouring classes, which between them use onPairing, onConnect, onEnableBluetooth, onDisconnect, onMedia and onSettings. I am renaming those neighbours (SettingsScreenContent, AncsButtonContent, ConnectionStatusItem) at the same time, so this panel should use the same vocabulary.

I am only renaming the fields and constructor parameters. I am not reordering the slots, because reordering would silently swap handlers for every existing caller. The positions stay fixed, and the names become onPairing, onSettings, onMedia, onConnect, onEnableBluetooth and onDisconnect in that order. I still need to confirm against settingsPanel's own parameter list and its callers that each position really is that handler. If a name is wrong, the panel keeps working but misleads the next reader. The flags path stays as it is.

A test should build the panel with six distinct actions and check that each one reaches the matching parameter of settingsPanel. It should also check that captured flags of 4 are passed on as 5.